The navigation base fragment that every screen extends no longer matches the code around it, so the app does not build. The select-screen service is now a game list manager. The main activity reports a toolbar height instead of a drawer height. The popup components open against a view through a different call than before. Many screens also reach the shared registry services, the transition, bar hiding and the "back in front" refresh under names the base fragment does not offer. The base fragment should serve all of these callers again, with no change in behaviour, so the project compiles and the screens work as before.

The base fragment is a thin front over ServiceRegistry. Each getter casts one RegistryKey entry to its type: preferences, post, user lists, profile, login, SDVX, jubeat, vote and the select screen. The select getter still casts to SelectScreenPlaceholder, but that entry now holds a GameListManager, so the import and the return type both have to change. The height helper asks MainActivity for getDrawerHeight, which the activity now calls getToolbarHeight. The two popup helpers call show(anchor) on leftPopup and rightPopup, and the popup class now opens against an anchor view through showOnView.

The screens are a larger problem. Screens across the app, and screens calling into the child screens they hold, call getters under other names. Settings are reached as getUserSettingViewModel and getAppState, and the post being written as getEditScreen and getPostDraft. The SDVX model is reached as getScoreModel and getUserScoreModel, and the jubeat model as getJubeatHelper. Others use getAccount, getProfileRepository, getUserListManager, getTransitionType, getToolbarHeight, hideToolbar/hideActionBar and clearTransientUi. None of these exist on NavigationFragment today.

I could rename every call site to the existing getter names. That touches many screens and risks pulling in unrelated edits. Instead, I add each missing name to the base fragment as a one-line delegate to the existing getter, so the existing getters stay the single place where the registry lookup and cast happen. The same goes for getTransitionType, which forwards to getTransition. getToolbarHeight forwards to the helper that already asks MainActivity for the height. Its name, getActivityTabIndex, is unclear for what it does, but it keeps the rule that it returns 0 when detached or hosted by another activity. Hiding the bar needs no new logic either. resetActionBar applies a reset config that is not visible, so hideToolbar and hideActionBar just call it. clearTransientUi is what FragmentNavigator calls when a screen comes back to the front after a pop. It delegates to resumeScreen, which appears to register the event bus and dismiss popups and the tooltip. Subclasses then add their own refresh on top.

There are edge cases to watch. If clearTransientUi runs after the lifecycle already ran resumeScreen, the event bus is registered a second time. I still need to check whether registerEventBus guards against double registration. The toolbar height must stay 0 when the fragment is detached, because getActivity() is null there and the instanceof check handles that. The popup helpers already return early in some state before calling show. I am only changing the call, so those early returns stay as they are.

Other code changes in step. SessionManager's reset path now calls reset() on the SDVX model instead of resetAll(). The jubeat and SDVX models clear local data through deleteUserDatabase and deleteLocalDatabase, and DifficultyStat becomes nested in JubeatUserScoreModel. PostFragment reads twitterUrl, and PhotoSelectFragment uses ShareTarget with showPostPhotoCrop. I should check that every screen calling the new names really extends NavigationFragment. I should also check that FragmentNavigator calls clearTransientUi on the screen that resurfaces.

A test should confirm several things. Each new getter returns the same instance as its original for the same registry entry, and getSelectScreen gives back the registered GameListManager without a cast failure. getToolbarHeight should equal MainActivity's toolbar height when attached to MainActivity and 0 otherwise. hideToolbar should leave the bar hidden. After clearTransientUi, no popup or tooltip should remain showing.